When a packaged solution contains both an integration flow and an analytic model, the generated industry use-case metadata should record that the flow feeds the analytic. Without that link, the dependency between the two components is lost on deployment. There should be a test that guarantees it.

The packaging helper DeploymentManagerJobTest.pack builds a .cfar from named entries. The tool generates META-INF/cfm_industryuc.xml under the banking/<name> path inside the archive. Nothing checks today that this metadata relates a bar file under orchestration/integrationflows to a model under analytics/scoring. That relationship is the point of the use-case descriptor, so a regression there would go unnoticed. I am adding a test rather than changing production code. The generation logic probably already produces the link, and I want to pin it down.

The test packs a solution named "linked" with one f.bar and one m.pes entry. It opens the result as a ZipFile and reads the descriptor as UTF-8. It then asserts that the XML contains a source of IIB.f.bar and a target of SPSS.m.pes. The message prints the whole XML so a failure is easy to read. I check substrings rather than parsing the XML so the test stays tolerant of formatting.